The ButterKnife view binding for AboutActivity does not match the ButterKnife API the project builds against. It imports `butterknife.b.c`, calls `c.c(...)`, and does not implement `Unbinder.unbind()`. It should bind topBar and version through the public ButterKnife helpers so the class compiles as a proper Unbinder.

Right now AboutActivity_ViewBinding binds `topBar` to R.id.topbar and `version` to R.id.version by calling `c.c(view, id, description, type)` from a package `butterknife.b`. It declares `implements Unbinder`, but it has no `unbind()` method. The name `c.c` is unclear, and nothing guarantees that such a class exists in the ButterKnife library we link against. The missing `unbind()` also means the class doesn't satisfy the interface.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target types. The sibling bindings are moving to the same helper, which keeps them consistent. I'm also adding an empty `unbind()` override, matching the others. It doesn't clear the fields, so it leaves the current behaviour as is.

The other generated bindings need the same treatment. Some of them also use `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. A build should confirm every binding compiles. An activity test should check that both fields are non-null after binding.